CommonUI offers several differently named helpers for the same dp-to-pixel conversion, such as dpToPixel, dpToPixels, dipToPixels and asDp. Call sites pick one more or less at random, which makes the code confusing and easy to misuse. Callers should instead share a single, clearly named conversion.

In this callback, the lock/progress view is sized by calling CommonUI.dpToPixel(context, 35f) for both width and height and rounding the result. Elsewhere, callers reach the same conversion through dpToPixels, dipToPixels and asDp. The name asDp is especially misleading, because it returns pixels rather than dp. The duplication is the real problem. Every variant that stays around is another name to maintain, and it invites callers to guess.

I'm consolidating on one name, dpToPx, instead of keeping one of the existing spellings. The short form reads unambiguously and matches common Android usage. Every caller has to move to it: ValuePrintCell, AutoTextSizeTextView (whose fitText also becomes fitTextSize), SongSettingChordAudioFragment, UIActivityIndicatorView and probably more. I still need to check whether the old names get removed or kept as delegates. A unit test should pin down that dpToPx multiplies by display density, for example 35dp at density 2 gives 70px, so that the sizes here stay the same.